The login screen has three user-facing problems. The eye icon on the password field does not work: tapping it never reveals the password, so users cannot check what they typed. When the login request fails to reach the server, nothing happens and the user gets no message at all. Any unexpected error when the login button is pressed is also silent. Each of these cases should give clear feedback, in Indonesian like the rest of the app's messages, so users know to try again.

The touch handler on `Password` flips `shPassword` and changes the input type. In the hide branch it sets `TYPE_TEXT_VARIATION_PASSWORD` with no input class. In the show branch it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is still a masked type. That is why the text never becomes visible. I am not going to work around this with a transformation method. I will make the two branches symmetric: hiding uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and showing uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The class bit has to be present in both branches for the variation to take effect.

In the background login task, the catch block is empty, so a network or parse failure leaves `success` unchanged and the post-execute code falls through without a message. I will set `success = -1` in that catch. The post-execute chain will then get an `else if (success == -1)` that shows "Gagal Terhubung ke Server, Silahkan Coba Lagi !.". That code already runs on the UI thread, so it needs no `runOnUiThread` wrapper. The wrong-credentials branch inside the background work posts its own "Username dan Password Salah !." toast. I will drop that toast so messages come only from post-execute. I still need to confirm that post-execute covers that case, or users will lose the message. `pDialog.dismiss()` and `IDUSER = "-"` stay as they are.

In the click handler, the catch for the login button just breaks. I will add a toast, "Terjadi Kesalahan, Silahkan Coba Lagi !.", before the break. Tests should check that tapping the icon twice goes masked, then visible, then masked again. They should also check that a thrown connection error shows the server-failure toast and nothing else, and that wrong credentials still show exactly one message.